The dialog show listeners, including the one for the Atlas parse dialog, fetch their AlertDialog buttons with bare integer ids -1, -2 and -3, and a comment explains what each means. These should use the framework's named button constants, so the code reads clearly without needing the comment.

In onShow, AtlasParseDialogShowListener fetches the positive, negative and neutral buttons with dialog.getButton(-1), getButton(-2) and getButton(-3). Only a comment links those numbers to AlertDialog's button ids. The same pattern recurs in many other show listeners, such as ButtonsOnShowListener, DialogShowListener3, DialogShowListener4, DialogShowListener6 and StickerSearchShowListener, so I want to change all of them the same way. I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are the framework's names for those ids. I prefer them to local constants because the values then come from the API itself.

The values are identical, so runtime behaviour does not change. Which listener goes on which button stays the same: ResultActionClickListener on positive, AtlasDialogClickListener on negative. The comment becomes redundant and goes. In files that refer to the interface only by its fully qualified name, I need to add an import for android.content.DialogInterface. A test only needs to confirm that each listener is still attached to the same button as before.